The login presenter has no way to fill the login page with data. The page cannot show the configurable banner or placeholder that operations set up for the top of the login screen. It also cannot ask the server to send an SMS login code to the phone number the user entered. The presenter should load the app placeholders and hand the visible top-of-login-page one to the page. It should also request a login SMS code for a given phone number. The page's countdown should start only when the server reports that the code was really sent, so users aren't left waiting for a message that never comes.

Today the presenter only handles the fingerprint request result and resets login info. The login fragment has nothing to call for its placeholder or its SMS code. The shared pieces already exist. AppPlaceholdersUseCase is used elsewhere, for example in OneLoginDispatcher.loadPlaceHolders, and its response type is now AppPlaceholdersUseCase.Response2. SendAuthCode takes a loading view, and the view model is already reachable as viewModel. So I add a loadData method and a requestSmsCode method that feed LiveData on the view model instead of poking the view directly. The page observes the LiveData and does not care which thread delivers, which is why I use postValue.

For placeholders I mirror the dispatcher's pattern. I run on TaskRunner.mainThread(), return early when getPlaceholders() is null, and loop over the entries. I post only entries whose key is "LOGIN_PAGE_TOP_PLACEHOLDER" and whose display equals AppPlaceHolder.VISIBLE. If several entries match, each is posted in turn and the last one wins. That matches how the dispatcher binds matches one after another into the same views. Hidden or non-matching entries post nothing, so the page keeps whatever state it had.

For the SMS code I build a SendAuthCodeRequest with the phone as identifier and scene "auth_login". I pass the controller's loading view so the user sees progress. On success I post to getCountdownStart() whether the returned AuthCode is non-null and isRealSend(). A null code or a code that was not really sent posts false rather than skipping the post, so the page gets an explicit answer either way. Failures go through ErrorObserver's default handling, and I leave that unchanged. The fragment still needs a look so that it observes getPlaceHolder() and getCountdownStart(), and the view model must expose both.

Tests should pin down four things. Only a visible entry with the exact key is posted. A null placeholder list posts nothing. The request uses the "auth_login" scene. The countdown flag is true only for a non-null, really-sent code.